On the open bets page of the account history, each bet ticket is drawn with the wrong framing. The corner rows around a ticket show as plain colour strips instead of proper open and close card layouts, and the ticket body uses an outdated item layout. Tickets should render as complete rounded cards.

In fetchBets, for each bet entry the presenter adds a top RoundedCornerRow, then an EvtaVioSportsMainTicketRow, then a bottom RoundedCornerRow. The top one only appears when the result row is not added. Today the first argument passed to these corner rows is a colour resource, R.color.bg_midnight3 on top and R.color.bg_midnight on the bottom. That argument is probably used as the renderable layout, so passing a colour there draws the wrong thing. I want to pass R.layout.rounded_open_corner and R.layout.rounded_close_corner, and keep the round_top_all and round_bot_all drawables as they are. Both layout files still need checking.

The ticket row changes with this. Its non-boost branch should use R.layout.account_header_bets_placed_main in place of view_my_bet_market_item, while the boost layout stays the same. The open-bets test should check what is on screen: the event name, and a line that ends in the 10.00 stake. It should not inspect the row objects.